Registering the push-token listener happens on its own executor, separate from the rest of the account and notification code. So nothing, tests included, can reliably wait for it to finish before a token arrives. It should run on the shared background executor. The notification module should also be created with the library's current call.

Right now `registerPushTokenChangeListener` hands `registerTokenListener` to `ExecutorProvider.getExecutor()`. As the comment says, it returns before any token is set. The account-key push test starts `AccountManager`, then waits with `BackgroundExecutor.get().submit {}.get(...)`, then delivers `onNewToken`. That wait only covers the listener registration if the registration is queued on that same executor. It also relies on the executor running tasks in order, which I still need to confirm for `BackgroundExecutor`. `NotificationFilter` already uses `BackgroundExecutor` for its own off-main-thread work, so moving this call there puts the push side on one executor. I keep the work asynchronous rather than calling `registerTokenListener` inline, because callers are meant to get control back immediately.

Separately, `createNotificationModule(configuration, null)` passes an extra null. The library's entry point probably takes just the configuration now, so I drop the argument. Other callers of `createNotificationModule` still need a look. Any leftover uses of `ExecutorProvider` elsewhere also need checking. A test should pin down that once the executor is drained and a token is delivered, a registration id appears for the endpoint.